Several names in the inquiry module are misleading or misspelled, which makes the code harder to read and search. The question-type response class and its list fields carry the misspelling "Quwsition". In NewestInquiryFragment, a click listener has an auto-generated parameter name, and local variables holding request objects are named after unrelated operations, "getKeFu" and "getCentOutBills". The names should describe what they hold, and behaviour must stay exactly the same.

In NewestInquiryFragment the search-icon listener overrides onClick with a parameter called p0. The list loader stores the Retrofit call from getCoconsultant in a variable named getKeFu and then enqueues it. getInquiryDetail keeps the Observable from getInquiryDetail in getCentOutBills before subscribing on a new thread and observing on the main thread. None of these names describes the object, and getKeFu and getCentOutBills seem to be leftovers from other requests. I will rename them to v, call, and observable. The callback's onResponse already has a parameter named call, so it will shadow the outer local. That is harmless here, since the outer variable is only used to enqueue. The arguments, including the page string and the "10" page size, stay as they are.

Across the module I am also correcting QuwsitionTypeBean to QuestionTypeBean. That means updating the Api return type for getQuestionType, the imports, a KDoc reference, and the quwsitionTypeDataList fields in the two inquiry fragments. I am leaving the tv_quwsition_type view IDs alone because they come from layouts. No new tests are needed. A build that compiles and works the same as before is the check.